In the change-approval views, a pending change is counted more than once when the reviewer reaches the project through several groups. The item's fields count, and the per-project transaction count, come out inflated. Each change should count once, whatever membership path leads to it.

The change-approval item query groups by item columns and counts changes with Aggregators.COUNT over changeId. The membership restriction, used unless the scope is SCOPE_ALL_PROJECTS, probably joins through group and role membership. So a user who reaches a project through two groups makes each change row appear twice in the group, and COUNT doubles it. I could try to make the membership join yield one row per project, but that join is shared and easy to break. Counting distinct change ids instead fixes the count at the aggregate. I'll wrap changeId in Aggregators.DISTINCT and then COUNT that, keeping the "fieldsCount" alias.

The transaction count query in ChangeTransactionListQuery has the same flaw. It counts target_id, which also repeats for several transactions on one item. It needs a trx id member and a COUNT(DISTINCT trx.id), and its doc comment should be updated to match. A test should give a reviewer two groups, each tied to a role on one project, then make one edit. It should check that the item count is 1, the list size is 1, and getFieldsCount is 1.